When the pay screen switches coins and refetches the coin type, the request carries a generic expiry value rather than the week-long cache expiry the coin-type endpoint is meant to use. The coin-type lookup should use the week-based expiry so caching behaves as intended.

In PayCoinSwitchObserver, once a coin switch comes back, I take the presenter's apiHelper and coinId and call fetchCoinType with ApiPaths.path, the coin id and ExpiryConstants.expiry. The result goes through the presenter's autoDispose converter into a PayCoinTypeObserver. The only thing wrong is the third argument. It passes the plain expiry constant, but this lookup should use the week-long expiry text. Coin type data probably changes rarely, so a week-long cache window fits it.

I keep the rest of the call as it is: the path, the id, the lifecycle binding and the observer. Other helpers are being tidied in the same pass, for example the asset service now calls getBalance on the helper directly. I still need to check other callers of fetchCoinType for the same old expiry argument. A test should check that a coin switch triggers fetchCoinType with the week expiry value and the presenter's coinId.